Event handlers throughout the app close the progress dialog by calling closeDialog with a bare literal 0. The number gives no hint of which dialog it means, and nothing ties it to the id used when the dialog is shown. If that id ever changed, these calls would silently stop closing the loading dialog. Every close and show call for the progress dialog should name the dialog it means.

In NewsPushContentEventImpl, closeDialog(0) is called in three places. Two are early returns: when dataListIsEmpty is true, and when the first entry dc is null. The third is the final close after the try/catch. The same bare 0 appears in many other event handlers, in the handler inside ApplicationDialogHelper, and in MyBrokerManager, which also passes 0 to showDialog. Nothing at any of these call sites says that 0 means the processing dialog.

I'll replace the literal with SystemBasicActivity.Process_Dialog, since the activity base class is the one place that knows its dialog ids. That also means importing SystemBasicActivity in each handler. Presumably the constant's value is 0, so behaviour is unchanged. I still need to confirm that value, and check whether any 0 literals remain in the files not covered here. I'm keeping the order of showError and closeDialog exactly as it is in each branch, because this is only a rename.

A test should check that for an empty reply, a null first entry and a normal reply, the same dialog that showDialog opened gets dismissed, and that showError still fires on the first two.